The command handler in the main MIDlet class, and a couple of helpers in IOReader, are cluttered with leftover idioms. There are throwaway locals that get assigned and then immediately nulled, redundant `TaltaFenME.this.` qualifiers, and a captured copy of a variable that is already reachable. The code should read plainly and behave exactly as it does today.

In `commandAction`, each navigation command (from, to, open, languages, about, register) builds a screen and stores it in a local, then sets that local to null right away. The comment explains that these screens make themselves current in their constructors, so the reference is never used. A bare `new FromToList(...)` expression does the same job without the dead local. Nulling a local at the end of a block does nothing for collection, so nothing changes at runtime. The exit branch calls `TaltaFenME.this.destroyApp` and `notifyDestroyed`. The qualification suggests an inner-class context, but this method sits directly in `TaltaFenME`, so unqualified calls resolve the same way. I'm keeping the order of destroyApp then notifyDestroyed, as the existing comment describes.

IOReader gets the same kind of cleanup. The anonymous Runnable copies `from` into a private final `index` field, but `from` is already captured, so it must be final or effectively final. Using it directly gives the same file name. The byte-reading helper nulls `stream` and `byteStream` before returning, and it can simply return `toByteArray()`. Behaviour should be identical, so the check is that each command still shows its screen and exit still tears down. The file path should also still be built from `from`.